The input-connection wrapper that forwards IME-committed content (images, stickers and the like) to the owning view's content receiver no longer builds. It still imports the holder, wrapper and payload-builder types from packages that have since been consolidated elsewhere, and it uses member and method names those types no longer have. It should compile against the project's current types again and behave as before: honour the read-permission flag, attach the content info to the extras without changing the caller's bundle, and fall back to the wrapped connection when the receiver does not consume everything.

Right now `commitContent` wraps the incoming `InputContentInfo` in an `InputContentHolder`, then reaches through it to an `InputContentWrapper` to do three things. It requests permission when flag bit 1 is set. It reads the platform info to build a `ClipData` from the description and content URI. It feeds a `ContentBuilder` the link URI and extras before building a `ContentInfoPayload` and handing it to `ViewCompatHelper.receiveContent`. The logic is fine. What breaks is the references. `wrappers.InputContentHolder`, `viewcompat.ContentBuilder` and `inputcontent.InputContentWrapper` are stale package paths. The holder now exposes its inner object as `delegate`, not `content`. The wrapper exposes its payload as `value`, not `info`, and its permission call is `requestPermission2`.

The builder side has moved into the `view` package next to `ContentInfoBuilder`, `ContentInfoPayload` and `ViewCompatHelper`. Its interface names the operations `setLink`, `setExtras`, `setSourceType` and `buildContent`. So `setLinkUri` and `build` have to become `setLink` and `buildContent`. `InputContentWrapper` is the shared one in `app.network`, and other code already uses it with a `value` field. `ViewCompatHelper.toCompat` casts `payload.content` to it when unwrapping a platform `ContentInfo`. `InputContentHolder` sits in `app.billing2`. That package is an odd home for it, but that is where the type now lives, so I import it from there. I could leave the old packages around as aliases instead. That would keep two copies of the same types alive, and the helper code already expects the consolidated ones, so I retarget this file instead.

Behaviour must stay the same, so I keep the control flow untouched and change only names. On permission failure the method logs a warning and returns `super.commitContent` with the original arguments. When the flag is set, it copies the caller's bundle (or starts a new one if null) before putting the content info under `androidx.core.view.extra.INPUT_CONTENT_INFO`. Otherwise it passes the caller's bundle through as is. A null `inputContentInfo` still throws where the wrapper's value is dereferenced. Both the API 31 builder path and the legacy path still pass source 2. On the legacy path `ContentInfoBuilder.clip` and `source` are set directly, which matches its public fields.

Other things still need a look. Any remaining callers of `InputContentHolder.content`, `InputContentWrapper.info` or `requestPermission()`, and anything else that imports the old packages, will fail the same way. The API 31 builder class this method instantiates probably needs checking too, to confirm it implements the new `ContentBuilder` and wraps the platform `ContentInfo` in an `InputContentWrapper` that `toCompat` can read.

A test should pin down four things. With flag bit 1 set and a receiver that consumes everything, the permission request happens, the extras carry the content info, the caller's bundle is unchanged, and the method returns true. When the receiver leaves something unconsumed, the call is delegated to the wrapped connection. When the permission request throws, the original content goes to the wrapped connection. On the legacy path, the payload's clip, source 2, link URI and extras survive the conversion in `buildContent`.